When the media store refuses our gallery save with a plain SecurityException instead of a recoverable one, the app crashes and the listener never gets an error. The failure should reach the error callback with the provider's message, not crash the save.

Right now PublicGallerySaver catches SecurityException from the media store query/delete step and casts it to RecoverableSecurityException just to read its message. Only some refusals are of that subtype, and that class isn't available on older API levels. So a plain SecurityException turns into a ClassCastException, and nothing is broadcast on "com.example.wallpapercl2". I'll drop the cast and use ex.getMessage() directly, which also lets the import go. While I'm in there: a null from resolver.insert should send an error broadcast rather than hit requireNonNull. An IOException during the write should delete the pending row so no empty entry is left behind.

For the test, I'll register a provider under the "media" authority whose query throws SecurityException("not yours"). Then I'll save an image and assert the recorder sees exactly "start" and then "error not yours". That checks both that the message text passes through unchanged and that the flow stops there.